Several test classes each repeat the same few lines to write a fixture file: make the parent folders, then write the bytes. In WorldTest this is written inline for a spell icon. Tests should share one helper so fixture setup stays short, consistent and easy to read.

In WorldTest the spell-icon test builds a BLP with GlueBlpTest.blp, calls mkdirs on the icon's parent folder and writes the bytes through a FileOutputStream in try-with-resources. DataTest has its own text-based write, and DataDownloaderTest has a private byte-array write. All three do the same thing. Screens is already the shared test utility the tests lean on (find, root, until, touch), so a static write(File, byte[]) belongs there. I take bytes rather than a String because the BLP and the downloader fixtures are binary, and DataTest's text callers can pass getBytes(UTF_8) themselves.

In WorldTest the inline block becomes one Screens.write call, and the FileOutputStream import goes. Screens needs a java.io.File import. The helper keeps the same behaviour: it creates the parent folders and overwrites any existing file. Only the plumbing changes, so no new test is needed. The test should still check that hud.icon(133) has width 2 and that the spell name is "Bola de fuego".